The app's list screens build their adapters from an in-house ItemAdapter class. It is imported from several different packages (adapter, listadapter, app.adapter, lp), so equivalent screens depend on different copies of the same idea. We want every screen, and the shared lazy adapter factory in config, to use the Groupie library's GroupAdapter instead. That gives one consistent, maintained adapter type across the codebase. Screen behaviour should stay as it is.

Right now LazyInitializer in the config package dispatches on an integer. For a long run of cases (9–11, 14, 16, 17, 19–24, 26, 27) it returns a fresh ItemAdapter<Any>() imported from adapter.ItemAdapter. The other branches track an analytics event, build n0_2(), ArrayList<Any>() or fall through to s_2.isAndroid(). Fragments like ProfileFragment, ReportsFragment and CategoryListFragment lazily create their own ItemAdapter the same way. The wider problem is that the adapter comes from several packages, so there is no single type to rely on.

I'm swapping the import for com.xwray.groupie.GroupAdapter and replacing each ItemAdapter<Any>() with GroupAdapter<Any>(), keeping the case numbers and the non-adapter branches untouched. This is simpler than unifying the in-house classes into one local adapter: Groupie already does the job, and the sibling files are moving to it in the same sweep. I keep the <Any> type argument here because the factory returns Any anyway. I still need to confirm that GroupAdapter accepts that generic form in this project's Groupie version.

Other call sites need the same treatment. The constructor-argument one in EmploymentClickListener passes ProviderFactory.getItemPresenterFactory(). I should check that a matching GroupAdapter constructor exists or adapt that call. Anything downstream that casts these lazily created values to ItemAdapter or calls ItemAdapter-only methods (notifyAdapter, for instance) probably has to change too. A test should pin down that each affected index returns a GroupAdapter, and that indices 12, 18 and 25 and the else branch still yield their previous types.